The download manager test's status wait treats a status as reached as soon as observers report it, and assumes it is already persisted. That assumption is never checked, so a test can pass even when the entry's status was never saved. The wait should confirm both.

Right now statusIs only looks at the last string in seen and checks that it starts with the status name followed by a colon. Its doc comment says that because observers were told, the status is stored too, but nothing checks that. If the service notifies observers before writing to the database, or never writes at all, the condition still succeeds. Later assertions could then read stale data, or a persistence bug could go unnoticed.

I'll make the callable also query DBController.getInstance(app).queryDownloadEntries() and return true only when some stored entry has the expected status and the last observed message matches. Querying on every poll is probably fine for a test. Note that any stored entry with that status counts, not a specific id, which seems fine while the test has one download at a time. The import needs adding and the comment rewording. The test should pin down that waiting for a status means it is both observed and persisted.